The user module's job tests cover only job 10, logging in with a phone and SMS code. The other user-facing jobs have no checks at all: one-key and WeChat login when they are unavailable, password registration and reset, the SMS-code page, binding a phone, the bindings page, account deletion, and buying VIP through both the new and old pages. Without these checks, regressions in account flows and in paid orders go unnoticed. Each job needs a test that drives the real screens against the test backend and checks the result a user would see.

Today UserJobsTest has a single test, `logsInWithPhoneAndSmsCode`, which relies on `Login.asUser` and checks the stored phone. The rest of the jobs, 11 through 20, need tests of their own in the same style. Each test opens the screen through its ARouter path, or builds the activity directly when no route is used. It fills the data-bound views, waits on `AppRule.waitFor`, and then checks `UserInfoUtils` or the screen. I will add a small `route` helper so the navigate-then-`openNext` pair is written once, and a `toast` helper that waits for a given text.

Several harness problems block this. `waitFor` and `settle` call the main looper's `idle()`, which never moves the clock forward. Delayed posts therefore never run, and the same goes for countdowns and anything scheduled. I am switching both to `idleFor` in 20 ms steps so the clock keeps pace with the wall clock. Taps also get dropped: QuickClickUtils ignores clicks less than 500 ms apart, so `Login.click` settles 500 ms before it clicks. Toasts are the third problem. Blankj's ToastUtils shows custom-view toasts, so `ShadowToast.getTextOfLatestToast` returns null. I will add `Login.latestToast`, which joins the texts of the toast's view when there is no plain text. It relies on a `texts` helper that I can reuse to read recycler rows. One more thing needs a look: a Kotlin Retrofit interface, `ResourceApiService`, probably needs `@JvmSuppressWildcards` so Retrofit accepts its generic parameters when the VIP screens load.

Some behaviour depends on the device setup in the test environment. One-key login must report its exact pre-login-failed message. WeChat login must say the client is not installed, and the login page must stay open. Before most actions the privacy checkbox `ivCheck` has to be ticked, or the buttons do nothing. For the VIP purchase I install a fake `com.tencent.mm` package through the shadow package manager, so that the WeChat pay path is taken instead of being refused.

For registration and reset, I register with one password, ask for an SMS code, and read it from `TestBackend.smsCode`. I then set a new password and wait for a toast, counting toasts rather than matching text. Finally I clear the login and sign in with the new password. Binding a phone and deleting the account both show a picture code first, which `Login.answerPictureCode` answers. For deletion, the check is that the user info is null and that the token differs from the old one, which means the app continues as a new visitor. On the bindings page, unbinding the only phone must show "解绑后将无法登录此账号", and the user must keep the phone. Job 15 has to move a phone that another account already holds. `UnBindFailedActivity` lives in the home module, so that test goes there.

The VIP tests check what the backend agrees to. Buying the yearly plan creates an order, but the records list stays empty while it is unpaid. After `TestBackend.payAllOrders`, reopening the list shows one row containing "年度会员", "168元" and "微信支付". On the old page, choosing the third plan must show "298". Scan-code pay must bring up `PayScanCodeDialog` with its retry view visible while the user is still not a VIP. After payment, the header reads "你好，尊敬的永久VIP".

Each test should pin down the outcome a user sees: stored user state, the activity finishing, toast text, or list contents. It should not depend on internal calls. That way the checks hold even if the flows are reworked, as long as users see the same results.